The protocol helper classes refer to message types as nested members of ClientAPIProtos and CommonProtos. The rest of the helpers package uses the dollar-named classes such as ClientAPIProtos$FeedContentUrl and CommonProtos$FilePath, so these references need to match for the package to build and agree. FeedContentUrlHelper should build the same message with the same inputs.

FeedContentUrlHelper.create currently imports FeedContentUrl and FilePath as nested members of the outer proto holder classes. It takes a FilePath, a url, a mimeType and a fileName, and chains setFilePath, setUrl, setMimeType and setFileName on a new builder before build(). The sibling helpers are moving to the dollar-named types. FeedContentHelper, for example, passes CommonProtos$FilePath.getDefaultInstance() into this method, so the parameter and return types here have to line up with ClientAPIProtos$FeedContentUrl and CommonProtos$FilePath. Why the classes use this dollar form is unclear to me. I am matching the surrounding code rather than keeping the nested style.

I only change the imports and the type names. The parameter order and the builder chain stay the same, so callers are not affected beyond the type names. Other callers in the project probably need the same renaming and still need a look. A test should check that create returns a message whose file path, url, mime type and file name equal the arguments passed in, including a default file path.